The shared click callback class `ClickDispatcher3` has a meaningless numbered name that says nothing about its role. It is used across many fragments and bottom sheets. It should have a descriptive name so readers can tell what it is without opening it. Behaviour must stay exactly the same.

Today the registration screen's continue button is wired with `new app.ui.callbacks.ClickDispatcher3(this, 10)`. The class doc comment also points readers to "ClickDispatcher3 kind 10". The class takes a host fragment and an integer kind, and it is attached as an `OnClickListener` to buttons in many screens: login, account deletion, search, trends, shipping, newsletter and others. The numeric suffix reads like a leftover counter beside `ClickDispatcher` and `ClickHandler`, so it tells nothing about the class. I am renaming it to `ButtonClickDispatcher`, because every use but the search screen's `searchDisabled` view, which shows the query text, attaches it to a button.

This is a pure rename. Constructor arguments and kind values, such as 10 here, stay the same, so what each click does should not change. Every reference has to move together. That covers fully qualified constructor calls, imports, and Javadoc comments that mention the old name, like the ones in this file and `DeleteAccountFragment`. The class file itself still needs a look so that its own name and any internal references match. A search for leftover `ClickDispatcher3` mentions should come back empty. A compile plus a check that the continue button still opens `LoginFragment2` covers it.